The study page shows the speech button even when the device's text-to-speech engine does not support the requested language, so pressing it cannot read anything useful. After switching the language in the spinner, the page counter may not reflect the re-parsed pages. The tests should cover both behaviours so they stay fixed.

StudyPage's init listener calls tts.setLanguage(new Locale("en","IN")) and makes the speech button visible whenever no exception is thrown. It ignores the returned availability code. The language spinner handler calls parsePages(paras) and discards the result, so pageTotal probably keeps the count from the previous language. The activity is moving to check that setLanguage returns at least TextToSpeech.LANG_AVAILABLE and to assign pageTotal from parsePages. Because of that, this test class has to change with it.

Under Robolectric, ShadowTextToSpeech reports a locale as available only once it has been registered. Once the button depends on real availability, speechButtonReadsTheFirstParagraph would no longer see the button. So I register en_IN with ShadowTextToSpeech.addLanguageAvailability before opening the page and firing onInit with SUCCESS. That tests the supported path directly rather than loosening the production check. In the spinner test, after selecting position 1 and idling the main looper, I also assert that the page count view reads "Page.1/2". That pins the total to the newly parsed content.